Each track activity's download-complete receiver reacts to every system "download complete" broadcast, including downloads started by other apps or by other screens. The completion toast and UI changes, such as hiding the download button, should happen only when this activity's own download finishes.

Right now the activity calls downloadManager.enqueue(request) and discards the id it returns. When the download is enqueued, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, guarded by a KitKat version check. onReceive never checks the intent, so any finished download on the device fires the toast, sets download_mp3_btn to INVISIBLE and prepares the offline player before this file exists.

I'll keep the id from enqueue in a long field that defaults to -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. I'm using -1 as the default for getLongExtra too. Filtering in the receiver is the simplest option, because the IntentFilter can't select on an extra. The other track activities share the same pattern, so they need the same fix. A test should send a completion broadcast with a different id and check that nothing changes, then send one with the matching id and check that the button is hidden.